The money popup shows the wrong digits for some amounts. Anything of 100,000 or more produces more than seven digits, so every slot shifts and the cents are lost. A fraction that rounds up to a whole unit, such as x.999, shows .00 while the integer part stays unchanged. The same faulty split feeds the cut calculation, so the cut result is wrong too. The seven slots should always show the amount rounded to cents, with any digits above the ten-thousands kept in the first slot. Also, setting the auto-cut switch's state while binding should not fire its change handler.

Both bindView and the cut calculation turn the amount into characters. They format (int)money with %05d, then append two characters taken from formatting the fraction with %.2f. That has two faults. %05d only sets a minimum width, so from 100000 upward the integer part is six or more characters and the array is longer than seven. The loops still read only indices 0 to 6, so every slot shifts and the cents fall off. And the fraction is rounded on its own: 0.995 formats as "1.00", the substring gives "00", and the carry into the integer part is lost.

I'll replace both copies with one private static helper that rounds the whole amount to cents once, using Math.round(money*100), and fills seven strings from that single long. The first slot gets cents/1000000, which is all digits from ten-thousands up, so large amounts keep their high digits there instead of pushing everything else out of place. The other six come from dividing by falling powers of ten and taking mod 10. Returning strings rather than chars matters because Integer.parseInt and setText must handle a multi-digit first slot. Having one helper also keeps bindView and the cut path from drifting apart. Negative amounts would give negative digits; I'm not handling that here.

In bindView, I'll clear swich_auto's checked-change listener before the saved auto-cut state is applied. Otherwise setting the switch programmatically can call onCheckedChanged in the middle of binding. I still need to check that the listener is attached again once the state is restored, or the switch stops responding. Tests should cover 123.45 giving [0,0,1,2,3,4,5], 0.999 rounding to 1.00, and 123456.78 putting 12 in the first slot with 3,4,5,6,7,8 after it.